Opening the link-handling screen can crash the app when the dynamic link lookup succeeds but brings back no link data, for example when the app is opened without a real deep link. The screen should handle that case without crashing.

In LinkActivity the success listener for the pending dynamic link reads the "PREFS_NAME_PERMISSION" preferences. If "IS_PERMISSION_INTRO_ALREADY_NOTIFIED" is false, it builds a MainActivity intent. That intent's "link" extra is built from pendingDynamicLinkData.link!!.path and query. The success callback can hand back null data, or data with a null link, when there is no deep link. The double-bang then throws. Because of the lambda's type the parameter is probably a platform type, so the compiler doesn't stop this.

I'm adding a check that pendingDynamicLinkData?.link is non-null to the existing condition, placed first so it short-circuits before the preference test. When there is no link, the flow falls through to whatever the else path does, which I still need to look at. Checking the link rather than only the data object covers both ways it can be null. A test should deliver null data and data with a null link with the preference false, and confirm there is no crash. It should also confirm that a real link still produces the intent with the rebuilt "link" extra.